The binding code for history list items uses opaque local names in executeBindings, such as tLong and tJavaLangStringHistoryScanContent. They do not say which bean property they hold, so the code is hard to read and review. Rename them after the data they carry, the history bean's scan time and scan content. Behaviour must not change at all.

In HistoryItemBinding.executeBindings, the dirty flags are copied and cleared under the lock. When bit 0x9 is set (a new bean or a full invalidate), the code reads getScanTimeMillis and getScanContent from the ScanningHistoryBean into two locals. It then passes them to TextViewBindingAdapter.setText, setIconForContent and setDateText. The locals are named by type (tLong, tJavaLangStringHistoryScanContent), not by meaning. A reader has to trace the assignments to learn that one is a timestamp and the other the scanned text. I rename them historyScanTimeMillis and historyScanContent, matching the getters they come from. The same kind of cleanup is going on in the other binding classes, where the onChange handlers are being renamed after the LiveData they watch.

This is a rename only. The initial values stay the same, 0 and null, so a null bean still gives null text and a time of 0, as the comment says. The flag checks and the click listener block under 0x8 are not touched. The names are local to the method, so nothing else has to change. Existing binding tests only need to keep passing. A test could check that a null history sets null text and a zero date, and that a bean's content and time reach the three views.